The feed's weather card has three display bugs. The "大雨-暴雨" condition shows the blizzard icon when it should show a rainstorm icon. The weather description and the temperature range appear in each other's slots. Each time a flower-fairy row is created, another broadcast receiver for the seekbar action is registered, so receivers pile up as the list scrolls. The card should show the correct icon and labels, and the receiver should be registered only once.

In the weather row, the condition-to-drawable map sends "大雨-暴雨" to weather_blizzard, which is plainly a copy slip. Its neighbours follow a rain naming scheme, so I point it at weather_rainstorm. That drawable probably has to exist in the resources, so I still need to check it is there. The text binding is swapped. The view commented 天气 (feedweatherweather) is given tempRange, and the one commented 气温 (feedweathertemp) is given weatherName. I exchange the two values so each view gets the field its comment and id describe.

For case 16, the fairy row registers seekBarReceiver with context on every inflation and never unregisters it. I could track registration with a separate boolean, or unregister in some lifecycle hook. However, the seekBar field is null until the first fairy row is inflated, and it is assigned after registration, once the row has been inflated. So guarding the registration with seekBar == null gives a one-time registration without adding new state. The receiver keeps writing to the field, which points at the most recently inflated row, and I update the comment to say so. One edge case remains: the receiver is still never unregistered when the adapter goes away. A test should check that the rainstorm mapping resolves, that each weather view shows the right text, and that inflating several fairy rows registers the receiver only once.